This wrapper class is indented with tabs, so it looks different depending on the editor or viewer, and it doesn't line up with code that now uses spaces, such as the namespace class that depends on it. Reindent it with four spaces per level. Nothing else should change: no edits to logic, comments, names or member order, so its behaviour stays exactly as it is.

ContextWrapper is small. It wraps a Context. The package-private invoke(folder, service, input) builds an NSName from the folder alone when service is null, or from folder:service otherwise, and passes the input through Values.use. The second overload builds a one-entry pipeline from a name and a value. The private invoke calls context.invoke and rethrows any ServiceException as an NSRuntimeException. All of this works. The only problem is that every level is indented with a tab, and I am moving ClientNamespace, its main caller, to four spaces in the same pass. I will replace each tab with four spaces, including inside the javadoc comments and the nested array initializer, and leave every token alone. I will not tidy anything while I'm there, such as the Object[][] literal or the field modifiers, so the change stays easy to review as whitespace only.

Other classes are also being reindented, and not all of them use four spaces, so I won't claim a single project-wide width. I'll just keep this file consistent with ClientNamespace. No new tests are needed. It should compile unchanged, a whitespace-ignoring comparison should come out empty, and any existing tests of namespace lookups through this wrapper should still pass.